Wire-protocol limits are hardcoded as bare numbers in several places: the protocol version cap of 2, frame types 1 and 4, the 1024 string length, the 32000 frame size and the 512 list cap. These copies can drift apart when the protocol changes. Each value should be defined once and used everywhere.

In TehoCore, both session-establishment paths clamp the negotiated protocol with Math.min against a literal 2. The comment says 2 is the highest framing sendFrame handles. TehoProxy compares frame types against 1 and 4, and ProxyMessage repeats 1024 and 32000 in every readString and readBytes call, with 512 in its add helper. Nothing ties these numbers together, so raising the protocol version in one spot would leave the others stale. I'm replacing the literals with named constants on TehoProtocol: VERSION, HELLO, RESET, MAX_STRING, MAX_FRAME and MAX_LIST. That class already sits in the protocol package that the proxy code imports from, so it is a natural home, and I'd rather not add per-class private constants that could still diverge.

Behaviour must not change. VERSION has to equal 2, or the clamp would hand sendFrame a framing it can't handle. HELLO must be 1 and RESET must be 4, and the limits must stay at 1024, 32000 and 512. Tests should pin these values and check that a hello advertising a higher protocol still negotiates down to 2. The comment beside the clamp still says "Capped at 2"; that should probably be reworded to refer to the protocol version rather than the number.